The point-rewards test checks that the filter bar sits below the title bar by comparing screen positions inline. The store-list tests now need the same check. That vertical-placement assertion should be shared, so every test checks "below" the same way, with the same failure message.

At present, pointRewardsFilterBarSitsBelowTheTitleBar finds the BasicListToolbar and the nav_bar view itself. It reads both screen locations with getLocationOnScreen, then asserts that the filter's top is at or below bar's top plus bar's height, reporting both numbers on failure. The store-list test now needs to check that the "no matching stores" text sits below the StoreListToolbar. Copying the arithmetic there as well would let the two checks drift apart.

I'm moving the comparison into ShopScreens as assertBelow(upper, lower), with the same >= condition and the same message, so the behaviour stays identical. This test then passes the nav bar as upper and the found toolbar as lower. The order matters, because the helper fails unless lower's top is at or below upper's bottom. ShopScreens needs the assertTrue import for this. This test probably no longer uses assertTrue or the View import itself, so its imports still need a look.